Opening an author from the authors list overwrites the author name and image on whatever song was last displayed. That song then shows the wrong author afterwards. Tapping a song's author later can also keep showing the stale list author. Each screen should show the right author, and shared songs should stay untouched.

DisplayAuthorActivity reads two statics, author and mSong. Today it assumes mSong is always non-null. When author is set, it writes author.name and author.imagePath straight onto that shared Song object. So a tap in the authors list mutates a song that other screens still hold, and the wrong author sticks to it. author is also never cleared. A later tap on a song's own author would probably still pick up the old list author and overwrite again.

I'd rather not copy and restore the song's fields. Instead, when author is non-null I build a fresh Song just to carry the name and image, then null out author once it's consumed. The title and image code below can keep reading mSong unchanged. Callers now only need to set one of the two statics, and the class comment should say so. A test should check that a shared song keeps its authorName after an author-list visit, and that the next song tap shows that song's own author.